The reservation popup callback in StoresDetailActivity does not build, because its imports point at packages that do not exist in the project: `dialog.PopupDialog`, `http.Call`/`http.Response` and `callback.ApiCallback`. It needs to compile against the popup library, the Retrofit 2 call types and the app's own `ApiCallback`, the same ones the other callbacks use. The popup must keep its current behaviour.

PCodeDialogCallback for StoresDetailActivity takes the first `PCodeAndfieldTypeModel` from the code lookup. It builds a `ReservationPopup` with that model's `getfID()` and a `DialogDismissListener(this)`, then keeps the popup in a package-visible `dialog` field so the listener can close it. The class won't compile as it stands: `PopupDialog` comes from a bare `dialog` package, `Call` and `Response` from `http`, and `ApiCallback` from `callback`. The sibling callbacks (the other `PCodeDialogCallback`, `PCodeCallback`, `FieldTypeCallback`) are being moved to `com.lxj.xpopup.XPopup`, `retrofit2.Call`/`Response` and `app.callback.ApiCallback`. I'm matching them rather than adding local wrapper classes, so every callback uses one popup and HTTP stack.

The change is small. I swap the imports, retype the `dialog` field as `XPopup`, and build it with `XPopup.get(activity).asCustom(...)`. The `onResponse` signature probably already names `Call`/`Response`, so the import change covers it, but I should check. `DialogDismissListener` reads `dialog`, so it must accept the new type; it still needs a look. The other callbacks disable outside-touch and back dismissal. I'll keep whatever this file already does there. A test should confirm that the popup appears only for a successful, non-empty result with a non-null first entry, and that the listener can close it.